The PDF signature verifier no longer lines up with the current shared PDF helpers and the signature verifier contract. It still calls the old PDF metadata helper class, refers to the PDF formatter under its old class and constant names, and overrides the signing entry point under a method name the other verifiers no longer use. The verifier needs to build against the current API again without changing what it does: read signer metadata from the signature dictionary with the PieceInfo cache as fallback, extract appearance images as PNG, and keep returning nothing from signing.

Today the verifier reads per-signature XMP metadata through `PdfMetadata.getXmpSchema(signatureDict, new SignatureMetadataSchema())` and casts the result to `SignatureMetadataSchema`. It pulls appearance images out of the n2 XObjects with `PdfMetadata.extractImage(img, "png")`. It collects PieceInfo schemas with `PdfMetadata.getPieceInfoSchemas(reader, PdfFormatter.cryptoXmpName, ...)`. It also overrides `buildSignature(...)`, which just returns null. The shared PDF helpers, the PDF formatter's class and constant names, and the name of the signing method on the verifier base have all moved. The imports and calls here now point at names that no longer line up, so the class has to follow them.

The sibling verifiers make the same move. `SmimeVerifier` and `XadesVerifier2` rename their overrides to `sign` and keep the same seven-parameter shape. So I rename this override to `sign` and keep its body returning null. I switch the three helper calls to their `PDFToolbox` counterparts: `getMetaDataFromPdfDictionary`, `getImageBytesFromPDfStream` (odd casing, but that is what it is called), and `getPieceInfoDictionaryMetadata`. I also use `PDFFormatter.CRYPTO_XMP_PDF_NAME` in place of the old constant. I could add a thin shim that keeps `PdfMetadata` alive and forwards to the new helpers. That would only keep two names for the same thing, and the other verifiers are already moving straight to the current names, so I won't.

The logic around these calls stays the same. The comment that an XMP schema in the signature dictionary wins, with the PieceInfo cache consulted only when it is absent, still holds. So do the `schema != null` check before `applySignerSchema`, the `img != null` guard, and the null/empty check on `xmpSchemas`. The points that still need a look are in the new helpers. `getMetaDataFromPdfDictionary` probably returns an `XmpSchema` that can be cast to `SignatureMetadataSchema`, and it should return null rather than throw when the dictionary has no metadata. The PieceInfo helper should probably give back an empty or null collection in the same cases the old one did. The image helper should still honour the "png" format argument.

Tests should cover a few things. A PDF whose signature dictionary carries signer XMP should fill the signature from that schema. A PDF with metadata only in PieceInfo under the crypto XMP name should fall back to it. An appearance with an image XObject should yield PNG bytes and be marked validated. Calling `sign` on this verifier should still return null. A build across all verifiers also checks that every `sign` override matches the base declaration.